The stats screen's view model does not read or build cleanly. Its coroutine launches, background dispatching, database queries, Realm refresh and event posting all go through helpers with unclear short names, and it still imports the Realm provider from its old package. Nobody can tell which field the date-range filter applies to or which event API is used. I want the view model written against the standard coroutine, Realm and EventBus APIs so it compiles with the rest of the app and can be maintained. The activity counts, diary lists and week data should stay the same.

Right now every piece of work in StatsViewModel goes through helpers whose names say nothing. d(scope) starts a coroutine on the model's scope, and e(n0_2.a) moves a block off the main thread and returns its result. realm.realm.n() runs before the query. query.a(begin, end) takes two bounds and no field name. query.d matches "listActivities.id", query.g() runs the query, and b_2.b().e(...) posts a MessageEvent. The logic is easy to follow from the comments, but what each call does is not. The imports also point at database.RealmProvider, while the provider now lives under app.database.

I'll replace each helper with the plain API it stands for. The launches become scope.launch. BaseViewModel exposes scope as viewModelScope, so the coroutine starts on the main dispatcher, and assigning to countDataList.value, diaryList.value and dayDiaryList.value after withContext(Dispatchers.IO) stays on the main thread. That matters because setValue is only valid there. Wrapping the assignment around withContext keeps the existing shape: the query runs on IO and the result lands on main. This is simpler than switching to postValue or adding callbacks. The refresh call becomes realm.realm.refresh(), so the count loop sees writes made on other threads. The query calls become findAll() and equalTo.

The date filter needs the most care, because the unclear call gives no field name. The week queries in the same package filter on "createdTime" with the same bounds: period start up to period end plus 86400000 − 60000. So I'll write between("createdTime", begin, end + 86400000 - 60000). That keeps the counts on the stats screen consistent with the diary list the user sees for that week. The 23 h 59 min extension stays exactly as the comment describes, so diaries from the last day of the period still count.

getListDiary keeps its branch. When selectedActivityId is -1L it loads every diary of the week, and otherwise only those with the selected activity. queryAllDiaries and queryDiariesByActivity live as top-level functions in the package, taking the model. They return detached copies via copyFromRealm, so the list can be used on the main thread after the IO block ends. postActivityList still runs after diaryList is assigned, copies at most the first 30 diaries into activityList, and then posts event code 3. The post becomes EventBus.getDefault().post. The event's string argument is called stringVal, so the named argument has to use that name. GlobalApp.getContext() becomes the context property, and I still need to check that GlobalApp exposes it that way.

Beyond this file, the new base view model has to provide scope, and the query helpers must exist in app.diary.db. MessageEvent's constructor and GlobalApp.context need a look to confirm they match these call sites. The coroutines and EventBus dependencies have to be on the classpath.

A test should pin down a few things. loadTotalActivity should give one CountData per activity in ascending position order. Each count should include a diary created just before the extended upper bound and exclude one just past it. getListDiary with -1L should return all diaries of the week, and with an id only the matching ones. activityList should never hold more than 30 entries. A MessageEvent with code 3 should be posted once the list is set.